Starting the package manager window with --automatic-installation does not update anything by itself. The window just opens and waits for a person, and the process never reports how things went. An unattended run should update the installed packages the way "Update all" does, end on its own when it is done, and exit with a code that says whether it succeeded, was cancelled, or failed.

Right now UIMain packs and opens the shell, then runs the event loop until the shell is null or disposed. Nothing starts an update, so an automatic installation sits there idle. ErrorController already records an ExitCode (NORMAL, CANCEL, INSTALLATION_FAILED) through setExitCode, but nothing reads it back. I will add a getter and make the enum's ordinal the process exit code. To start the work I reuse the current tab view's runUpdateAll, so the path is the same one a user takes with "Update all". That means making ViewController.getView public instead of copying its logic. Starting right after shell.open keeps the UI alive while the update runs.

To end the run, the loop will also stop once the shell is no longer visible. The end of an automatic installation probably hides the window rather than disposing it, and I still need to check that this is really what happens. After the loop I set exitCode from ErrorController.getExitCode().ordinal(). The test should start the built jar with --automatic-installation twice. Against a working server it should exit with NORMAL and leave common-tools at 2.0.0. Against a server missing the 2.0.0 package it should exit with INSTALLATION_FAILED and leave 1.1.0 installed. Each run also has to end by itself within a timeout.